When a scheduler entry in the configuration database has an empty password, loading its source table fails. An Oracle configuration database stores the empty string as null, so the password reaches the JDBC reader as null instead of as an empty string. Sources without a password should load the same way whichever database holds the configuration.

Right now getTableData hands scheduler.getPassword() straight to the reader's "password" option, next to the url, dbtable and user options. Oracle keeps an empty VARCHAR as NULL, so a scheduler row saved with an empty password probably comes back with a null getPassword() there. The source then fails to load. The WifiLoad test sets up a scheduler with user 'sa' and password '' for an H2 source. That is the case I want to hold no matter which database holds the configuration.

The simplest fix is at the point of use: wrap the password in Objects.toString(..., "") so null becomes "" and any real password is passed unchanged. I could instead normalise it in DbScheduler or in whatever reads the scheduler rows. But this is the spot where the value meets the JDBC options, so fixing it here stays local. I also want the Javadoc to note the Oracle null behaviour. The user name can probably be null in the same way and still needs a look. A test should load from a scheduler whose password is null and check that the rows arrive just as they do with an empty password.